The review list in AssessChildFragment crashes when a review has no images, because the image field comes back null. Separately, liking a review whose like count is empty leaves the count unchanged instead of showing 1. Both should behave sensibly with missing data.

When binding an item, the fragment calls replaceAll on the result of getGeval_image() before any check. A null value therefore throws a NullPointerException, even though the very next line already checks TextUtils.isEmpty to decide whether to show imageRecleView. The simplest fix is to turn null into an empty string before cleaning up the doubled commas. The existing isEmpty branch then hides the image list without any further change. I'm not moving the replaceAll inside that branch, because the emptiness test should keep running on the cleaned string.

In the like success callback, the item is already marked setIszan("1"). But the count is only incremented when zannum is non-empty, so an empty or null count stays blank after a like. I'll treat an empty count as "0" and always increment, so the first like shows 1. Integer.valueOf would still throw on a non-numeric string, and I'm leaving that as it is.

Tests should cover a null image field with the image list hidden, and a like on an empty count showing 1.